Several places, including the conid lookups in ListUtil and the network response callbacks, create an empty HashMap or ArrayList and then immediately overwrite it with another value. That wastes an allocation and misleads readers. Some callbacks also use raw Map types or repeated casts. Clean these up without changing behavior.

In ListUtil, both containsConid and the lookup method below it build a fresh HashMap<String, Object> on each loop pass. The very next statement replaces it with articles.get(i). The new map is never used, so it is dead allocation, and it hints that a copy is being made when none is. I plan to declare temp_map directly from articles.get(i) and drop the now-unused HashMap import. This keeps the behavior exactly the same: a null entry or a missing "conid" key still throws on toString(), as before.

The same pattern shows up in the callbacks. The login, register and detail callbacks create an empty HashMap, and the comment and topic callbacks create an empty ArrayList, before assigning the JsonParser result. I'll collapse each into one declaration. I'll also switch the raw Map variables to Map<String, Object>. In UserRegisterCallback that lets me remove the Object-typed variable and its repeated ((Map) hashmap) casts. Before I do that, I need to check that each JsonParser method really returns Map<String, Object> or List<Map<String, Object>>. There is no new logic here, so existing behavior tests are enough; a compile plus a quick run through the login and detail flows should confirm it.